Hourly device history requests send the wrong time of day for afternoon and evening hours, since the timestamp uses a 12-hour clock without AM/PM. Running a task a second time can also report success from the previous run's status even when the new request gets no usable response. The response stream is not closed if reading fails. Requests should carry the correct hour and report only their own outcome.

Right now GetDeviceHistoryPerHourTask formats the date with "yyyy-MM-ddThh:mm:ss". In DateFormat, hh is the 12-hour hour, so 15:00 and 03:00 produce the same text, and the server gets an ambiguous time. HH gives the 0–23 hour, which is what the server probably expects. statusCode sits on the outer object and is only assigned after the body has been read. If the response is null or an IOException is thrown, the task keeps whatever value the last run left. The old comment claims "initially 0", but that holds only for the first run. I could reset the field inside doInBackground, but startTask is the single entry point and runs on the caller's thread before execute, so the reset belongs there. The stream is also closed only on the success path, so I'm wrapping the read in try/finally.

The sibling history and charge tasks share both the reset gap and the close gap, and I'll fix them all the same way. A test should check that 15:00 formats with hour 15. It should also check that a second run whose read fails reports failure, not the first run's status.